The breathing screens build their layouts from helpers with one-letter names such as `gx.p`, `gx.q` and `Colors.b`. Readers cannot tell what each modifier or helper does. They should carry names that say what they do, and screen layout and behaviour should stay exactly the same.

In ContentLayerContent, the time/cycles column is built as ScreenNodes.column over Layout.paddingSymmetric(gx.p, 24f, 16f). The base modifier `gx.p` tells a reader nothing. The same value is the base for ScreenNodes.option's padded row and for BreatheScreenContent's state modifier, so it is probably the "fill the available width" modifier. I want the call site to say so through the descriptive width-filling name. The alternative is a comment beside each use. That would still leave every other caller opaque and would drift out of date, so the name should carry the meaning.

This is a naming change only. The padding values, the text calls and the Resume/Pause button logic stay exactly as they are. Every reference to the old name has to move in step, or the build breaks. That includes ScreenNodes.option and BreatheScreenContent, and the sibling helpers renamed in the same pass, such as the fill-size modifier, the alpha helper and `ModifierCompanion`'s instance. Compiling is the main check. A layout snapshot of this screen should also confirm that the column still spans the full width with the same insets.